The app's user layer handles password login, registration, password recovery and phone changes. It has no way to sign in with a dynamic (SMS-style) code, and no way to register with the Bao'an district service, either as an individual or as a company. Screens that need these flows have nothing to call. Users should be able to log in dynamically and complete both Bao'an registrations through the same repository the rest of the account screens already use.

Today UserRepository is a thin facade. Most calls pass straight through to the remote data source, and a few, like getAccountForAutoLogin, go to local storage. The remote side wraps SoapNetwork.request with a method name, a send bean and a result class. The three new service calls are dynamicLogin, personalRegisterBaoan and incRegisterBaoan. They are being added to RemoteUserDataSource alongside send beans for each. The repository needs matching pass-through methods so the UI never touches the data sources directly. dynamicLogin returns a User, mirroring the remote signature. The two registrations return Object, like changePhone.

I keep these as plain delegations with the same generic signatures as the remote methods. I add no caching and save no user to local storage. Whether a successful dynamic login should persist the account the way other logins might still needs a look at how the callers handle it. A test should pin down that each repository method forwards its bean unchanged to the remote source and hands back the remote Observable as it is.